The composable that lays out the downloaded sheikh list is hard to read and maintain. It reaches the current density, layout direction and view configuration, the column measure policy and the modifier materializer through short names whose meaning is unclear: l0_2.e_4, k_2, v1_2, c0_2, h2.c_2 and n1.q_2.a. Anyone reading or debugging this screen has to guess what each one is. These references should use the readable Compose UI names that a developer would recognise. The layout and runtime behaviour must stay exactly the same.

Today the list composable wraps its content in a vertically scrolling column. It gets the measure policy from ColumnKt.columnMeasurePolicy and stores it in a variable typed c0_2. It then consumes three composition locals, l0_2.e_4, l0_2.k_3 and l0_2.o_2, and casts the results to h2.c_2, k_2 and v1_2. The modifier materializer comes from n1.q_2.a(modifier). The variable names already say what these values are: measurePolicy, density, layoutDirection, viewConfiguration and materializer. The types and accessors do not, and that gap is the whole problem.

The fix maps each unclear reference to its public Compose symbol. The measure policy is typed MeasurePolicy. The three locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. The materializer comes from LayoutKt.materializerOf. The import block changes to match: the platform, h2 and n1 imports are dropped and the layout, platform and unit imports are added. I am keeping this to names that clearly match the variables using them. Other unclear references such as p1.f_2, v_2$a, j0.v1_2 and the p_2 helpers stay as they are for now. Guessing at those without the same certainty would risk a wrong type and a broken build.

The edge cases are about keeping behaviour identical. The three locals must still be consumed in the same order inside the replaceable group opened with key -1323940314, so the composition structure does not shift. The materializer keeps its declared type, Function3<j0.v1_2<p1.f_2>, Composer, Integer, Unit>, so whatever consumes it further down should keep working. Whether a later cast of it to ComposableLambdaImpl in this function still holds needs a look. LoadingScreenKt repeats the same column boilerplate and gets the same renaming. DownloadDialogKt moves to AndroidDialog_androidKt.Dialog with DialogProperties in the same effort. Other files probably carry the same pattern.

Because the semantics should not change, the first check is that the module compiles with the new imports and casts. After that, a UI test should confirm that the sheikh list still renders as a scrollable column of items, and that the loading screen and download dialog still appear as before.